The stylesheet-customization actions still carry explicit casts left over from pre-generics code: casts on values taken out of maps keyed by configuration name or stylesheet label, and casts on arrays returned by the ArrayUtil helpers such as append and trimToSize. Now that these collections and helpers are typed, the casts are redundant noise and bring compiler and IDE warnings. I want them gone, with behaviour unchanged. This keeps the code readable and lets real type problems show up instead of being hidden among cast warnings.

In this action the code reads the last selected stylesheets index through `configToLastSelectedStylesheets.get(configName)` and casts the result to Integer. When it merges alternate and user stylesheets, it looks up `stylesheets.get(alt.label)` or `stylesheets.get(label)` and casts to ConversionStylesheet. When an unknown stylesheet needs adding to the `xslt` or `css` arrays, it casts the result of `ArrayUtil.append` to ConversionStylesheet[]. These casts probably date from before the maps were declared with type parameters and before ArrayUtil became generic. If the declarations now carry the element types, the casts add nothing and only trigger redundant-cast warnings.

The fix is to drop each cast and rely on the declared types. I could suppress the warnings instead, but that leaves the clutter in place. I could also rewrite these spots with lists, but that goes well beyond a cleanup and puts behaviour at risk. Before removing anything I need to confirm two things: that `configToLastSelectedStylesheets` and `stylesheets` really have typed declarations, and that `ArrayUtil.append` returns the same generic array type it receives. If either is raw, the bare assignment won't compile. The same pattern shows up in sibling actions: `trimToSize` calls in the window-layout, add-on upgrade and save-as-template actions, and a `clone()` of `CssInfo.Entry[]` in the stylesheet customizer. I'm cleaning those up in the same pass so the package stays consistent. Array `clone()` already returns the array's own type.

Nothing changes at runtime. The precedence logic stays exactly as it is: an earlier CUSTOM or USER entry with the same label may be replaced, and DEFAULT or ALTERNATE entries are kept. The null check on `found` is unaffected. A compile with no new warnings, plus the existing behaviour of the merge and unknown-stylesheet handling, is the thing to check. Existing tests of the stylesheet merge order, if any, should keep passing unchanged.